Signed-out users who tap a protected entry, such as borrow history or a rank favorite, land directly on the phone login screen. They should first see a screen that lets them choose WeChat or phone login. The caller's tab must still reach whichever login path they pick.

Right now LoginActivity reads the caller's tab from the "MORESTATE" extra in two places: the early extras handling and initData. It also relaunches itself with "MORESTATE" when the WeChat result has no token. Callers will now open the chooser screen at /mine/Login, which keeps reading Utils.MORESTATE. LoginActivity becomes a second hop, reached from the chooser's phone option, so it should read the tab under its own key, "currenttab". I expect the chooser to forward the value under that name. That wiring still needs a look so both sides agree.

All three spots in LoginActivity have to move together. That includes the self-relaunch that puts "currenttab" and wechatUserId into the bundle, or the tab drops to 0 on the bind path. getInt still returns 0 when the key is absent, and -1 still tells the login callbacks to skip navigation, so both values must pass through unchanged. The tests should check two things: signed-out entries start the chooser with the right MORESTATE (4 from borrow records, 3 from rank favorites), and the tab survives the hop into LoginActivity.